CardSliderItemsFragment no longer compiles against DocumentFolderCardFragment. Its nested Fragments class calls that fragment's marshaller and reader in a form the fragment does not seem to offer. Card slider items must build again, and must still read and write the nested document-folder card correctly.

Right now Fragments.marshaller() calls documentFolderCardFragment?.marshaller() as a function. The companion reader builds the nested fragment with DocumentFolderCardFragment(reader), as if it had a constructor that takes a ResponseReader. Both calls probably do not match DocumentFolderCardFragment's real surface. I still need to confirm in that class that marshaller is a property and that reading goes through a companion map. The related files are being aligned the same way, each to whatever its fragment really exposes. They mix marshaller, marshaller(), map, read and plain invocation, so I match each call site to its target. I won't invent one shared convention.

The null handling has to stay as it is. The safe call must still give null when the object is not a DocumentFolderCard, so writeFragment writes only __typename. readFragment must still return null under the type condition, without a non-null assertion. A test should round-trip one item typed DocumentFolderCard and one of another type. It should check that the nested fragment comes back for the first and is null for the second.